The redirection screen that routes P2P investment users to the screen for their current journey state has fallen behind the lending KYC API, the network collection helpers and the journey status model it depends on, and the fragment now launches this routing itself. The routing needs to run against those current interfaces and keep sending each state (amount and tenure, PAN, bank verification, Aadhaar, selfie, portfolio and the rest) to the same place. When loading the status fails, the user should not be left on a blank spinner: hide it, leave the screen and show the error message briefly.

Right now the routing extension collects `journeyStatusFlow` through the old `collect`, passing a `RedirectionLoadingHandler` for loading and an `AmountSelectionErrorLambda` for errors. That error handler is built with odd constructor arguments, and its behaviour is unclear from this call. It checks `journeyState?.journeyState` and converts with `toJourneyState()`. It then calls KYC entry points such as `startPanFetchFlow(KycRequestArgs(...))`, `startPanConfirmationFlow`, `startManualPanEntryFlow`, `startManualAadhaarFlow`, `startAadhaarOptionsFlow` and `getNavOptions`. It parses the bank screen with `BankVerificationType.parse` and reads the Aadhaar sub-state from `aadhaarState.state`. These names no longer match what the rest of the feature exposes. The fragment now calls `RedisplaySuspendLambda()` and a `LifecycleResumeLauncher` from `onViewReady`, and exposes `sharedEventHandler` as a `Lazy`, `viewModel` as the route arguments and `destinationId`, so this file has to line up with those names.

I'll switch the collection to `collectUnwrapped`, with `showProgressBar()` as the loading callback. Success receives the unwrapped status, so the null check moves to the status itself and the state comes from `getJourneyState()`. The existing comment says a status without a journey state also stays on the screen. I still need to check whether `getJourneyState()` covers that case, or whether the `when` simply matches no branch. For errors I'd rather write the behaviour inline than keep depending on a lambda class from the amount selection screen. It dismisses the progress bar, pops the back stack with `findNavController()`, and shows the message as a short `Toast`. The error code is ignored.

The KYC calls map onto the current API one by one. PAN consent uses `PanFetchFlowParams`, and the parameter meanings shift: the onboarding source becomes `fromScreen`, `destinationId` becomes `popUpId`, and `shouldOpenPanInBackground = false` replaces `checkForExistingPan = true`. `apiStateCallback` is null where a `ConsentScreenAction` was passed before. I need to confirm that null callback doesn't drop a transition the consent screen relied on. Confirmation goes through `navigateToPanFetched`, still with empty strings for missing fields. Manual PAN entry becomes `navigateToManualPanEntry`, which takes a leading string that I pass as empty. Manual Aadhaar goes through `navigateToManualAadharEntry`. The options flow becomes `openKycScreen(KYCScreenArgs(...), navController)`, which takes no destination id, so whether this screen is still popped on that path needs a look. The selfie deep link keeps its JSON-then-URL-encoded segment after "selfieCheck/", using the `urlEncode()` extension and `createNavOptions(destinationId)`.

The PAN status mapper no longer comes from the lending common use case package, so I'll keep a small private `String.mapPanDTOToModel()` next to its only caller. "FETCH_REPORT", "MANUAL_ENTRY" and "CONFIRMATION" map to their sub-states, and anything else, including unknown values, falls to `CONSENT_REQUIRED`. Asking for consent first is the conservative default. Bank parsing moves to `BankVerificationTypeParser.parse`, and anything other than reverse penny drop still falls back to manual bank entry with the "Direct" source. The Aadhaar sub-state reads `aadhaarScreenType`, with the same mapping of DIGILOCKER, MANUAL and the CHOOSE_OPTION fallback.

Alongside this, the resume launcher moves to `panReportFlow` and the renamed parameters of `navigateToPanFetchingDialog` and `navigateToPanNotFetched`. The FAQ view model gets a local `collectResult` wrapper over `collectUnwrapped`, so it isn't tied to a removed helper. Other callers of the old collect helpers and KYC names probably need the same treatment, and I'll search for them.

Tests should pin down the PAN mapper: each known string maps to its sub-state, and an unknown or empty string gives `CONSENT_REQUIRED`. They should check the error path: it dismisses the progress bar, pops the back stack and toasts the message. A null status should dismiss the bar without navigating. Bank parsing should fall back to manual entry for null or unexpected screens, and the Aadhaar fallback should go to the options flow. The selfie deep link should still carry URL-encoded JSON of the `KYCScreenArgs`.